The sample/test driver code near the end of the API client class has naming that makes it harder to read. The map returned from the init call is stored in a variable named `qapi`, which says nothing about what it holds. The capability-ID variables in both capability loops are spelled `vvoldId`, which looks like a typo for the vvol ID. These names should be tidied so a reader can follow the example at a glance. Behaviour must stay exactly the same.

In the driver code near the end of the class, the map returned by `client3.init(...)` goes into a local called `qapi`. Its "resultCode" entry is read and checked against zero. If the code is negative, its "resultMessage" is printed before returning. The name `qapi` is vague, and it sits beside `qapi3ReCode` and `qapi3resultCode`, so the result map reads like one more variant of that prefix. Naming the map `init` after the call it comes from makes clear which response is being checked. A local named `init` does not clash with the `init` method, because Java keeps method and variable names apart.

The two loops over `vvolCapabilities` and `vvolCapabilities2` each pull the "id" entry into `vvoldId`. The stray "d" looks like a typo, so I'll make it `vvolId` in both loops to keep them matching. Each variable is local to its loop body, so renaming it in both places is enough.

This is a pure rename. The keys, the `< 0` check, the printed text, the early return and the hard-coded comparison ID all stay as they are. I'm leaving the `qapi3`-prefixed ints alone to keep the edit small. I need to catch every use inside the method: the two `get` calls on the init map and both uses of the ID in each loop. A compile is the real check. There's nothing new to test, beyond confirming that the driver still prints the same output when it runs.